The result handler calls in SuspendWorker use the unclear method names `b` and `d`. That makes it hard to tell success replies from error replies when reading or maintaining the profile-read and time-formatting paths. The calls should read plainly as success and error results, with the same behavior.

In SuspendWorker, the profile-read path casts `extra` to `ta.o_2` and reads bytes on `Dispatchers.IO` through a `MultiTaskContinuation`. It reports the bytes through `result.b` and reports any exception through `result.d` with code "CX_FILE_INVALID" and message "Cannot read this profile". The millisecond path turns a missing or non-numeric argument into 0 and also replies through `result.b`. These single-letter names hide which call is the success reply and which is the error reply. I'll switch the calls to `success` and `error` on `ta.o_2`, keeping the same arguments.

This only works if `ta.o_2` has `success(Any?)` and `error(String, String?, Any?)` that do what `b` and `d` do now. I still need to check that, because nothing else in this file is changing. A test should check two things. Valid bytes come back through `success`, and a failing read comes back through `error` with the same code and message. A test should also check that a null number gives the formatted value for 0 ms.